ProjectRepository3 declares its network calls and its disposable container with unclear type names, yu.j_2 and bv.a_2. This makes the file hard to read, and it is hard to tell how it fits with RxJava or with the base resource classes. It should say plainly that it works with RxJava observables and a composite disposable, as the other repositories are being changed to do. Behaviour should stay the same.

Today the class imports yu.j_2. Each createCall override returns a nullable j_2 of its response type: ListingInfrastructuresResponse, ProjectDetailsResponse and ListObjectsResponse. The constructor takes compositeDisposable as a nullable bv.a_2. Nothing in these names tells a reader that they are an RxJava Observable and a CompositeDisposable. The sibling repositories are getting the same treatment, including AppConfigRepository, BlogRepository and BookingRepository. If this file keeps the old names, it stays the odd one out.

I will import io.reactivex.Observable and write createCall's return type with it. I will spell out io.reactivex.disposables.CompositeDisposable in full on the constructor parameter. I prefer this to a typealias over the unclear names, because an alias would keep the confusing type visible to callers. The nullability stays as it is: compositeDisposable is still optional, and the class comment still warns that every request dereferences it with !!. The createCall return types stay nullable, and their bodies stay the same, so placeID still passes through unchanged even when it is null.

Other code still needs a check. The base resource classes' createCall signature and their disposable parameter must use the same types. ListingApi.getListingInfrastructures, ProjectApi.getProjectDetails and ProjectApi.getProjectsById must return Observable. Every caller that builds this repository must pass a CompositeDisposable. The main test is that the project compiles. Beyond that, a test should show that a repository built with a real CompositeDisposable still delivers each resource through createCall, just as before.